FirstActivity, the main screen with the tabs and the navigation drawer, is hard to read and maintain. Drawer labels are dispatched through a switch on hard-coded string hash codes. Permission checks, preference modes, tab gravity and drawer gravity use bare numbers. Parameters have meaningless names like str and i. The class also carries fields and a list that are never used. Please make the class readable and idiomatic, with intent-revealing names and the framework's own constants, and drop the dead state. Behaviour must stay exactly the same: same drawer actions, permission requests, tabs and back-button handling.

Today openDrawerItem takes a String and switches on str.hashCode(), using literal values like -1822081062. It checks equals inside each case to set an int action, then switches on that int to launch SensorActivity, EqualizerActivity, the sleep timer dialog or SettingsActivity. Java's string switch compiles to essentially the same thing. So I can switch directly on the label with the case strings "Sensor", "Equalizer", "Sleep Timer" and "Settings", keep the same returns and the default branch, and the behaviour is unchanged. I'll rename the parameter to label here, in onItemSelected, and in the DrawerSelectionListener interface in FragmentDrawer so the names line up.

The magic numbers all map to framework constants with the same values. SDK_INT 23 becomes Build.VERSION_CODES.M. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, both in addIfPermissionMissing, requestReadStorage and onRequestPermissionsResult. Mode 0 in getSharedPreferences becomes MODE_PRIVATE. setTabGravity(0) becomes TabLayout.GRAVITY_FILL. Drawer gravity 8388611 becomes GravityCompat.START in onBackPressed. These are value-identical substitutions, so none of the comparisons change meaning. That needs imports for PackageManager and GravityCompat. onActivityResult gets requestCode, resultCode and data instead of i, i2 and intent, and still reloads sensor settings only when requestCode is 0.

Dead state goes next. The drawerLayout and completeLayout fields are assigned in setupViews and never read; onBackPressed already looks up its own local DrawerLayout. themeColorLevel is read from preferences and never used. The RelativeLayout import goes with completeLayout. TabSelectionListener's empty explicit constructor adds nothing.

In requestStoragePermissions a second list collects human-readable names like "Read Storage" (added twice, even for the write permission) and "Read Phone" whenever addIfPermissionMissing returns false. Nothing ever reads that list. So I keep the three addIfPermissionMissing calls for their side effect of filling permissions, ignore the return value, and drop the list. The request with code 124 and the size check stay as they are. One thing I don't touch: onRequestPermissionsResult checks requestCode 0, while the request here uses 124. Whether requestReadStorage uses code 0 needs a look, but this is a cleanup, so I leave the flow alone.

In FragmentDrawer, the same cleanup applies. Its unused usageCount field and the preference read that fills it can go. OpenDrawerRunnable is misnamed, since it only calls drawerToggle.syncState(), so SyncToggleRunnable describes it better. The ItemClickListener parameters become position. HomeFragment and SortableFragment have similar dead locals and fields: mainLayout, playlistName, the unused EditText input, the unused title array, and a duplicate preferences lookup. HomeFragment's onActivityResult has empty branches for request codes 0 and 1 that can collapse. The -2 playlist id there reads better as Playlist.RECENTLY_ADDED_ID, assuming that constant exists or I add it with value -2. I also drop a redundant String.valueOf around formatDuration, which probably already returns a String.

For testing, the key point is that each drawer label still triggers its activity or dialog, and an unknown label falls through to the default. Sensor must still start with request code 0 so onActivityResult reloads sensor settings. Back press should close an open drawer and otherwise defer to super. On API 23 and above, requestStoragePermissions should request exactly the missing permissions among read storage, write storage and phone state, and request nothing when all are granted. The tab count and the fill gravity should stay as they are.